The project GUID accessors on the project property collection still use the old HashResult type from the Exceptions package. The rest of the codebase is moving GUID handling to the runtime CalendarUid type. These accessors need to match, so that callers and the build stay consistent.

At present, ProjectPropertyCollection imports HashResult from the private Exceptions package. getGuid returns that type from this.project.get(Prj.GUID.Clone()), and setGuid takes one and stores uuid.copy() through setUuidProperty. Related files are moving GUID handling to com.aspose.tasks.private_.runtime.CalendarUid. These include OutlineValue, OutlineCodeDefinition, the GUID match conditions and ProjectPropertyReader. Once the value stored under Prj.GUID is a CalendarUid, this file's signatures would no longer line up with the rest. It is also odd to have a GUID type living in an Exceptions package.

I only swap the import and the parameter and return types. I keep the call to copy() in the setter, because CalendarUid also offers copy() and the stored value should stay a defensive copy. An adapter that converts between the two types would leave two GUID types side by side, so I'm not using one. I still need to check every caller of getGuid and setGuid. A test should pin down that a GUID set on the project reads back equal, and that changing the passed instance afterwards doesn't change the stored value.